The widget code that builds buttons is hard to read and maintain. Every fluent setter chain on FlatButtonWidget and its relatives is wrapped in layers of redundant casts back to the widget type. The code should read as a plain chained builder with no casts, and each button must keep the same position, icon, press action and tooltip as today.

In WaitingCardWidget, createKickButton builds a FlatButtonWidget. It sets a 16x16 icon dimension, a cross icon renderer, an on-press handler that emits "g$kick" with the player's UUID and the shift state and then clears field_22763, and a hover tooltip. Each setter call is wrapped in a (FlatButtonWidget) cast, four deep, and the extra parentheses hide the chain. The casts are there because setIconDimension, setIconRenderer, setOnPress and the other setters probably return the base widget type rather than the subclass. So the real fix is in those setter signatures, probably a self-typed return, so that the chain keeps FlatButtonWidget, IconButtonWidget or FlatToggleWidget without a cast.

With that in place I can drop the casts here and in the matching chains in RoomCardWidget, SettingsTabs, SettingsLayout, MatchRoomMemberListWidget, and the (class_437) cast in MixinChatScreen. Behaviour must not change. The arguments, lambdas and call order stay identical, so the check is that everything compiles without casts. A test should confirm that the kick button still emits once, turns inactive, and shows the shift-dependent tooltip.